The Migration message in the subscriptions_service user_admin package still speaks in terms of unclear local types (ByteString2, MessageParser, and a local MessageLiteOrBuilder) instead of the standard protobuf-lite ones. Its bytes accessors, parseFrom overloads and parser() therefore do not line up with the GeneratedMessageLite helpers they call, and callers cannot pass or receive ordinary protobuf byte strings and parsers. Migration should expose the standard protobuf-lite types throughout, matching the other generated message classes, so it compiles cleanly against the protobuf runtime and works with ordinary protobuf code without any conversion.

Right now Migration and its MigrationOrBuilder interface are typed against three imports from the unnamed package: ByteString2 for every *Bytes accessor and setter and for two parseFrom overloads, MessageParser for the PARSER field, the parser() method and the local in the case 6 branch of the dynamic method, and a local MessageLiteOrBuilder as the interface's supertype. The bodies, though, already lean entirely on com.google.protobuf: parseFrom delegates to GeneratedMessageLite.parseFrom, the private setters call AbstractMessageLite.checkByteStringIsUtf8 and then toStringUtf8, and parser() returns DEFAULT_INSTANCE.getParserForType(). Those runtime methods take and return com.google.protobuf.ByteString and Parser, so the declared types and the calls under them disagree.

That mismatch is the whole problem. Any caller holding a real protobuf ByteString cannot hand it to setAppIdBytes or parseFrom, and the getters return something that ordinary protobuf code does not recognise. The fix is to declare the standard types everywhere: import com.google.protobuf.ByteString, Parser and MessageLiteOrBuilder, have MigrationOrBuilder extend the protobuf MessageLiteOrBuilder, and replace ByteString2 and MessageParser in every signature, field and local. The getters keep their current shape, building the result with ByteString.copyFromUtf8 on the stored string, so their behaviour is unchanged.

I could instead keep the local types and add adapters or bridge overloads converting to and from the protobuf types. That would leave two parallel vocabularies in the public API, duplicate every bytes method, and still need conversions at each runtime call. Since the method bodies already assume the protobuf types, changing the declarations is the smaller and more honest change. I am also not touching the UnsupportedOps import; this file still relies on it and it is outside what this change is about.

The same treatment is needed across the other generated message files that still use these local names, so the whole model package speaks one type vocabulary; doing only this file would leave builders and shared interfaces inconsistent. Callers of getAppIdBytes, getFromUserIdBytes, getStatusBytes, getToUserIdBytes, the Builder setters, parseFrom(ByteString2) and parser() probably exist elsewhere and need a look, since their declared types change. Once nothing references the unnamed ByteString2, MessageParser and MessageLiteOrBuilder, those types may be removable, but I would confirm there are no remaining users first.

Edge cases stay as they are in logic. The private set*Bytes methods still validate UTF-8 before storing, so invalid bytes are still rejected by checkByteStringIsUtf8. The double-checked lazy initialisation of the volatile PARSER under the Migration class lock is untouched apart from its type. The String setters and the createdAt Timestamp handling do not change.

A test should pin the public surface and behaviour: serialising a populated Migration and reading it back through parseFrom with a com.google.protobuf.ByteString, with and without an ExtensionRegistryLite, yields equal field values; each get*Bytes returns a ByteString equal to copyFromUtf8 of the corresponding string; each Builder set*Bytes round-trips through the string getter and rejects invalid UTF-8; parser() returns a non-null Parser that parses the same bytes and is the same instance on repeated calls; and a Migration is assignable to the protobuf MessageLiteOrBuilder.